The archives details screen opens the archive editor with a bare magic number, 13421500, as its "edit_type" extra. Its map info window also names a CustomerVo local variable after a sale record. Both make the code harder to follow and easy to break. The screen should launch the editor in edit mode by a readable name, with unchanged behaviour.

Right now the edit button handler puts the literal 13421500 into the "edit_type" extra when starting EditArchivesActivity. If the editor's meaning for that value ever changes, nothing ties the two together. I want the caller to use a named constant owned by EditArchivesActivity, EDIT_ARCHIVES, so sender and receiver share one definition. That constant must exist in EditArchivesActivity with the same value 13421500, and the editor's own check probably ought to use it as well; I still need to confirm that. The sibling detail screens are getting the same treatment for their "model" extra with EDIT_MODEL.

In the info window's render, the marker object is cast to CustomerVo but stored as mSaleVo. The m prefix suggests a field, and the name suggests a sale record, so I'm renaming it to customerVo. There is no behaviour change: the cast and the missing null check stay as they are. A test should check that tapping edit with a non-null mCustomerVo starts EditArchivesActivity with edit_type equal to EDIT_ARCHIVES and carries the customer_ben extra.